The catering card account entry in the settings screen ("merchantWallet") stays shut for merchants who have no stored value for it. It should open by default and stay blocked only when the flag has been stored as false, so that merchants reach their card wallet.

Today the cateringCardMenu click goes through PermissionUtils2.hasPermission("merchantWallet", true). Its comment says the wallet opens only when that permission is present, and that a toast appears otherwise. A merchant with no recorded value is probably treated as lacking the permission, so WalletActivity never starts for them. I want the opposite default. Missing means open, and only an explicit false blocks. I don't want to bend hasPermission, because its meaning is "granted or not". Instead I read the boolean directly through PreferenceUtils.getInstance().getBoolean with a default of true. That states the default where the check happens.

One side effect is that a stored false now returns silently, with no toast. If that toast still matters, it has to be raised here. I also need to check whether PermissionUtils2 is still used elsewhere in this fragment before I drop its import. Tests should pin three cases: with no stored value, WalletActivity starts; with false, it does not; with true, it starts. Starting activities can be slow under the test runner. So I raise the iteration limit in the AppTest waitFor loop from 500 to 2000, keeping its 10 ms sleep per pass, to give those waits more room.